People who have the Android beta toggle on their account still see the beta settings screen behave as if they are not in the beta, so they cannot reach Beta Plus. On top of that, the integration screens sometimes treat a user as lacking integrations on a click right after opening. Beta users should see their beta options and be able to switch Beta Plus on and off, and the integration screens should honour the account's actual setting.

The toggle data class names its field `beta`, but the account stores the feature under `androidBeta`. Deserialization therefore never fills `beta`, it stays at its default of false, and `hasAndroidBeta` in FeatureToggleDataSourceSatelliteImpl maps from a field that is always false. I rename the field to `androidBeta` in SatelliteFirebaseUserFeatureToggles and map from that, with the stateIn default taken from the same property. Every other reader of the old `beta` field has to move too, and I still need to find them.

`hasIntegrations` is a separate problem. It uses SharingStarted.WhileSubscribed, but the integration screens read `.value` once per click without collecting. With no subscriber, the upstream never starts, so they get the default-constructed value. Switching this one flow to Eagerly in applicationScope keeps it current. I leave the other flags on WhileSubscribed because only this one has that read pattern, and I add a comment explaining why it differs. Tests should pin that an account with androidBeta true opens the beta screen, sees the Beta Plus label, and that toggling its switch moves the plan to "plus" and back to "free".